Bold and italic markup ("*...*" for bold, "_..._" for italic) is scanned in two places that each carry their own copy of the loop. The message formatter drops the markers. The compose-field styling in DrawableUtils keeps the markers visible but styles them with their run. The two copies can drift apart. I want a single implementation that serves both uses, with no change in behaviour for either.

Right now RichTextUtils.applyMarkup takes a SpannableStringBuilder. For each marker it finds matching pairs and skips empty runs, where end is not greater than start + 1. For each real run it sets a StyleSpan over the inner text, with style 1 for '*' and 2 for '_', and then deletes the closing marker and the opening marker. DrawableUtils runs the same pair search on an Editable after clearing the old StyleSpans. The difference is that it spans from start to end + 1 and deletes nothing. I'll widen applyMarkup to take an Editable, which a SpannableStringBuilder already is, and add a keepMarkers flag. formatMessageText passes false. DrawableUtils replaces its loop with a call that passes true, and its Spanned import becomes unused.

Making DrawableUtils pick its own span range and call a separate helper would leave two scanners in place, which defeats the point. The subtle part is where the next search starts. When markers are deleted, the indices after end shift. I need to check that the existing continuation still resumes correctly in both modes, and that in keep mode nothing is deleted. Tests should pin three things: "*a*" keeps its markers with the span covering all three characters, an empty pair like "**" gets no span, and formatMessageText output does not change.